In the recordings list, tapping the search box or the "recently deleted" entry does nothing. Search should open a search screen, and "recently deleted" should open the trash list. A search started while viewing the trash should search the trash, not all recordings.

RecordBaseListActivity implements onRecentlyViewClicked and onSearchViewClicked as empty bodies, so both taps are swallowed. The new RecordSearchListActivity hosts either SearchRecordFragment or RecentlyDeletedFragment. It chooses between them with the view model's isTrashList, which its doc says is seeded from the intent's "list_type" extra. So each handler only has to start that activity with the right extras. Recently-deleted passes "trash_list". Search passes "search_list" plus "is_from_trash", taken from mRecordListViewModel.isTrashList(), so a search from the trash stays scoped to it.

mRecordListViewModel may not be set when the click arrives, so I guard against null and fall back to false. RecordSearchListActivity extends this base class, so these handlers also run from inside it. Starting a search from the trash screen therefore opens a second instance, which is what I want.

Tests should check three things. The intent extras for both clicks. That "is_from_trash" is true only when the current list is the trash. And that each list_type opens the matching fragment.